The image viewer and the help-center library's startup and cleanup code still depend on a repackaged image loader (KF5ImageLoader under org.support.imageloader) and a repackaged PhotoView (com.zaldarix.photoview). Move them onto the standard Universal Image Loader and PhotoView packages. Full-screen viewing, tap-to-close, progress display and memory-cache release on screen close must behave as they do today.

Today ImageBrowerActivity loads the image through KF5ImageLoader.getInstance().displayImage with an ImageLoadingListener that drives the progress bar. It wraps the ImageView in a PhotoViewAttacher whose tap listener finishes the activity on onPhotoTap and has an empty onOutsidePhotoTap. CYVELIXInitializer initializes KF5ImageLoader with ImageLoaderConfiguration.createDefault, which already comes from com.nostra13. CYVELIXConfig.releaseResource clears KF5ImageLoader's memory cache if it is inited. The code mixes a repackaged loader with the stock configuration class, and I want one library throughout.

I replace KF5ImageLoader with com.nostra13's ImageLoader and take FailReason and ImageLoadingListener from the same package. I switch PhotoViewAttacher to uk.co.senab.photoview. I considered keeping the repackaged classes as thin wrappers, but that keeps two copies of the same code. The senab tap-listener interface probably has no onOutsidePhotoTap, so I drop that empty override; otherwise it would not compile. The same ImageLoader singleton must be used for init, display and clearMemoryCache. If they differ, isInited stays false and the cache never clears. Build dependencies probably need updating too. A test should check that an image displays after init, that tapping the photo closes the activity, and that releaseResource clears the cache.